When the declarant's record B has no birth date, or has one that is not a valid DDMMYYYY date, the liquidation check stops with a runtime exception instead of producing its diagnostics. The same happens in the later check of the data tied to the fiscal code at field 98 when that block's birth date is missing. A malformed input file should produce the usual diagnostics, such as the one for the missing birth date, and processing should continue. The fiscal-code-versus-personal-data comparison should only run when there is a usable birth date to compare against.

In the declarant block the code builds a `CF` from `codFiscDichiarante`, surname, name, sex and `dataNasBXXB40`. It splits the date with `substring(4,8)`, `substring(2,4)` and `substring(0,2)`, and the last two pass through `Integer.parseInt`. It then maps return codes 5, 6 and 7 to 6119/XXB25, 6120/XXB26 and 6121/XXB40. Nothing checks the date first. An empty or short value throws on the substring, and non-digits throw on the parse. Earlier checks can already flag the missing date, but the exception cuts the run short. The block built on `dataNasceSocietaAziendaRicavo` has the same flaw, with codes mapped to XXX04, XXX05 and XXX07.

The cause is that the comparison assumes a well-formed date. I will wrap each `CF` comparison in a check that the date is 8 characters long and that `Util.controlloData` accepts it. I could catch the exceptions around the constructor or make `CF` itself tolerant, but catching would hide real bugs. A missing or bad date already has its own diagnostic, so the cross-check adds nothing when the date is unusable. Changing `CF` would affect every caller. The guard is local and says plainly why the comparison is skipped.

On edge cases: an 8-character string that is not a real date should also be skipped. I will rely on `controlloData` for that and not trust the length alone, though I should confirm what it accepts. The length test comes first, so I never hand an odd string to the date check. When the date is valid, behaviour stays as it is, including the 5/6/7 mapping. Both known sites get the same guard. Other places that build a `CF` with that substring pattern still need a look.

The test class needs more flexible fixtures. `modello()` should take a record B string, and a helper should build a person's record B with name, surname, birthplace, date and sex, plus any extra position/value pairs. I also want a way to capture diagnostics. Switching `BaseTelem.currentSystem` to IMPORT and installing a `DataImporter` that logs the code-and-field slice of each line lets me assert which diagnostics were emitted. That avoids relying on exceptions.

The test has two cases. A bare record B with no personal data must complete `liquidaAssistenza("AN", ...)` and log 1016XXB40. A full record B with a fiscal code at position 625 (field 98) but no birth date for field 107 must also complete, and log 1016XXX07 and 6127XXX13. That shows the missing-date diagnostics still fire and the comparison is simply skipped.